When an extension contribution names a class that cannot be instantiated, loading all contributions for that extension point fails because one contribution is broken. A bad contribution should be logged and skipped, and every other valid contribution should still load and stay usable.

In the loop over configurationElements, each element gets an ep with its extension point name set. If the element has a CLASS attribute, I call createExecutableExtension(CLASS) and pass the result to setDelegate. Nothing guards that call, so one contribution whose class fails to load or construct throws out of the loop and takes every later contribution down with it. Elements without a CLASS attribute keep a null delegate, and that stays as it is.

I want to wrap only the createExecutableExtension call in a try/catch. On failure I log through logger.debug and continue. Skipping means the broken element never gets its attributes read and never reaches whatever the loop does with ep afterwards, which is probably adding it to the result. I'd rather drop it than keep it with a null delegate, because a null delegate already has a meaning here: the element has no class at all. I need to check that continue skips the rest of the element's handling cleanly. A test should register one contribution whose class fails to instantiate next to valid ones. It should check that the valid ones still appear with their delegates and attributes, and that the broken one is left out.